The tables in GameData have names that hide what they are for. gridCoords holds ship sprite offsets along the swinging line. stepX holds the scores for catching items. stepXReversed holds the scores for items pulled in by the hook. stepFrames holds how fast each kind is pulled back. Anyone reading the paint and hook code in GameScreen, or the catch logic in GameScene, has to trace the tables to learn what they mean. Rename them so their use is obvious, with no change in behaviour.

In GameScreen, paint() subtracts gridCoords[swingOffset + 15] from the line's end point to find where the ship sprite is clipped. The hook return takes stepFrames[kind] off power on each tick while a sprite is held. The grab handler adds stepXReversed[kind] to the score. GameScene adds stepX[type] when an item is caught. None of these names says what the values mean. "stepXReversed" even suggests a movement table, though it is only the negated catch scores. I am renaming the four tables to shipOffsets, catchScores, pullScores and pullSpeeds. The values, table sizes and index expressions stay as they are. This is a pure rename. I am not folding pullScores into a negation of catchScores, even though the tables look mirrored: types 6 and 7 and the trailing zeros would need checking first, and that would be a logic change.

Because GameData is an interface with static fields, every reference has to be updated at once or the build breaks. Here that means GameScreen, both uses in paint and the ones in the pull and scoring code, and GameScene's catch branch. I also need to update comments that name the old fields. The updateSwing doc and the note above the power decrement mention them, and a grep for any other leftover use is still worth doing. A test can check that paint positions, pull speed and score totals for each kind are the same before and after. In practice, a clean compile with no remaining old names is the main proof.